Several test classes carry their own copies of the same small helpers. One is a reflection helper that reads a private field, the other looks up a meeting between a sender and a receiver in the test server state. The copies can drift apart and add clutter. Each helper should live in one place and be reused by the tests that need it.

EventInfoFragmentTest has its own static `field(Object, String)`. It gets the declared field with reflection, makes it accessible and returns its value. It uses this to count the `markers` list on the map behind the SupportMapFragment. HomeScreenTest already has a helper with the same body, but it is private. MyAppointmentFragmentTest and ListAdapterRulesTest each rebuild meeting lookups from the `_test/state` JSON, which repeats what SetMeetingTest's private `meeting(sender, receiver)` already does. The fix with the least disruption is to make the existing helpers in HomeScreenTest and SetMeetingTest public and call them from the other tests. I prefer that to adding a new shared utility class, since the code already has an owner for each helper.

Once EventInfoFragmentTest calls `HomeScreenTest.field`, its `java.lang.reflect.Field` import is no longer used and should go. The same holds for the JSONArray and JSONObject imports in the other two tests. In ListAdapterRulesTest the old loop matched meetings whose `request_time` starts with "2027-03-18 09:". It becomes an explicit lookup for senders 101 and 103 to receiver 102, which are the two bookings that test makes. The assertions keep the same meaning. The existing tests are what pin this down: the marker count of 1 and the is_approved values should still pass.